KeyActionHandler stores and invokes its onKey callback as the project's own Action type. Other callers such as the exit dialog, the key event handler and the nav rail now pass callbacks of type xa.a_2. The handler should accept and store that same callback type so the pieces fit together without casts or wrappers.

Today KeyActionHandler keeps the callback in a public final Action field named $onKey. It takes that Action in its constructor, next to the int kind, and in invoke it reads the field into a local before switching on kind. Related classes that build or share these callbacks, such as KeyEventHandler's upAction/downAction, exitDialog's parameters and the nav rail's item click actions, are being moved to xa.a_2. Leaving this class on Action would make every creation site convert between the two types.

I'll change the field, the constructor parameter and the local in invoke to xa.a_2 and leave the switch logic and kind handling alone. The name xa.a_2 is unclear to me. I still need to check that it offers the same invoke call this class uses on the action, and that every site creating a KeyActionHandler now passes an xa.a_2. A test should build a handler for each kind and confirm the callback fires, and whether the event is consumed, exactly as before.